SongImporter's reactive chains call operators through short, cryptic names such as e, t, z, M and t0, not the operator names the library actually exposes. That makes the import flow hard to read and review: the file picker step, the confirm and conflict dialogs, the unzip/copy error mapping and the pending-URI processing are all hidden behind these names. The chains should use the real, descriptive operator names so their behaviour is clear. The behaviour must not change: picking files, confirming the import, resolving conflicts, mapping errors and processing pending files in order all work as before.

Right now SongImporter builds its flows with names whose meaning is unclear from the file. In start(), e follows the dispatchUpdate that enables the device and sequences the file picker after it. t turns the picker result, the importConfirmDialog choice and each conflictConfirmDialog choice into Completables. In the copy task, z takes the thrown error and maps it to FailedToUnzip or FailedToWrite. When the pending URIs are processed, z, M and t0 turn an Observable of URIs into a Completable. The same short names appear in other files, such as InstrumentConnector, ConnectInstrumentUseCaseImpl, MidiSongSelector and ScanUseCaseImpl, and those get their real names in the same pass, so this file should match them.

Most of these map one-to-one. e becomes andThen, t becomes flatMapCompletable (every lambda here returns a Completable or CompletableSource), M becomes toObservable and t0 becomes ignoreElements. The trap is z, because it stands for different operators depending on where it is used. After the copy-and-unzip task, its lambda receives the error and builds a new failure, so it is onErrorResumeNext. On Observable.fromIterable(songStore.state.song.pendingUris), it maps each URI to an inner source, so it is a mapping operator. I pick concatMap rather than flatMap. Each deferNfcImport may open a conflict dialog, and with flatMap the dialogs could overlap and the files would import out of order. concatMap keeps one URI at a time and keeps the list order, which is probably what the sequential Completable.concat around it assumes.

The o and l calls in start(), around the picker and markImportDone, are not part of this set. Their real names still need a look before I touch them, so I leave them alone here rather than guess. I also keep every lambda body the same: the Confirmed/Declined branches, the empty-selection shortcut that returns Completable.complete(), and the pendingUris dispatch.

A test should check four things. The pending URIs must be imported one after another, in list order. A Declined choice in both the import confirmation and the conflict dialogs must complete without importing. An extraction failure must surface as FailedToUnzip, and any other failure in that task as FailedToWrite. An empty picker result must complete immediately without clearing failedSongs.